The JSON adapter constructors pass an unclear symbol, u_2.X from the ib package, as the annotations argument when they look up their field adapters. That hides the intent, which is "no qualifier annotations". The goal is for these adapters to state an empty annotation set plainly, so readers and tooling can see that the lookups are unqualified.

In GroupSignaling_PublisherJsonAdapter the constructor gets a UUID adapter for "user" and a List<PublishedStream> adapter for "streams". Both calls go through moshi.adapter with u_2.X as the annotation set. That name says nothing, and it ties these classes to the ib package only for this one value. Moshi's adapter lookup takes a Set of annotations. What the code means here is an unqualified lookup, and EmptySet.INSTANCE from kotlin.collections says that directly.

I swap the ib.u_2 import for kotlin.collections.EmptySet and pass EmptySet.INSTANCE in both calls. The same swap goes into the sibling adapters: EventNewStreams, JoinResponse, VoIPSession, ApiQuiz, ApiQuizQuestion, and the others. I also need to check for any other users of u_2.X. ApiQuiz's updateDateAdapter keeps its SetsKt.setOf(new a_2(0)) qualifier, because that lookup really is qualified and must stay that way. A round-trip test for the Publisher JSON, with user and streams, should still parse and serialize the same as before.